Our sprite renderer can only be built with the stock batch settings, so a screen cannot draw its sprites with its own shader or batch size. We need to be able to pick both when building one, with no shader meaning the default shader, and existing callers must keep working unchanged.

Renderer extends SpriteBatch and adds only helpers such as drawTexture, so it gets nothing beyond the implicit no-argument constructor. Once I add a constructor that takes a size and a ShaderProgram and passes them to super, the implicit one goes away. I therefore declare an empty no-argument constructor explicitly so current callers still compile. I pass the shader to the superclass constructor rather than calling setShader after building. That makes the shader the batch's own default, and I expect a null to make SpriteBatch create its standard shader. I should confirm how an explicitly passed shader gets disposed, since the batch probably does not own it, so whoever creates it probably has to dispose it.

RenderSettings gains a ShaderProgram field documented as the sprite shader, where null falls back to the batch default. Its name, size, is unclear and needs a look before anything reads it. The new ModalDialog.prepare hook receives a Renderer. A test should check three things: the no-argument constructor still draws, a null shader gives a working default, and a supplied shader is what getShader returns.